The wallet recharge tasks don't agree on one recharge API. They import the balance callback from a login package. They reach the server through differently named HTTP helpers, and they report results through differently named callback methods. Order query in particular uses its own helper and URL getter. Recharge should go through one consistent callback and one HTTP post path, so that all channels can be driven and checked the same way.

OrderQueryTask polls the order status up to 20 times, retrying with longer and longer gaps. Each try calls BalanceConnect.httpConnector.sendRequest against ServerConfig.getOrderQueryUrl(). On "success" it calls balanceListener.onBalanceResult with code 0 and the returned money values. On any other code it reports code 11 with "0" amounts. The channel value passed is 1. The other order tasks are being moved to BalanceCallback in the recharge package, to a single onRechargeResult method and to httpConnection.post. This task has to follow, or it won't compile against the shared callback. I'm keeping the retry loop, the result codes and the channel value exactly as they are. Only the import, the transport call, the URL getter and the callback name change.

The query URL now comes from ServerConfig.getValueR(). The name is unclear, so I probably need to confirm that it returns the order-query endpoint. Remaining httpConnector or onBalanceResult users elsewhere need a look too. A test should run a recharge, paid and unpaid, against a stub server. It should assert that the callback fires once, with code 0 and the money fields on success, and with code 11 and "0"/"0" on failure.